When the agent list screen gets back no rows, the user sees no empty view. Instead the adapter is built and the "all loaded" text appears as if data existed. The load-more spinner state is also not ended in that case. Separately, when parsing the response fails, the user gets no feedback. An empty result should show the empty view and stop loading, and a parse failure should tell the user.

The handler appends the page's rows to mListAllBeen and then branches on the count. One to nine rows hides the progress bar, sets "数据已全部加载", calls endLoadMore and builds the adapter. The middle branch is meant for the empty case, but it tests size() < 0, which a list size can never satisfy. So zero rows fall to the final else, and the empty view never appears. I'll change the bound to size() < 1 so exactly the zero case reaches it. I'll also call mLoadMoreScrollView.endLoadMore() there, as the first branch does, so the scroll view doesn't stay in loading mode. I'm keeping the existing branch rather than restructuring, and updating the comment so it describes the three cases correctly.

The IOException catch only prints the stack trace, so a parse failure is silent. I'll add a ToastUtil.toast with "数据解析失败". A test should check that zero rows show the empty view and end loading, that nine and ten rows keep their current behaviour, and that a parse error produces the toast.